When a zone's info page is opened from a map marker popup or from the AR view, it gets only the id, name and address. The album and other pages it opens then get the wrong content id. The page needs the content id and coordinates too, like other entry points supply.

Both popup paths in MapControlView build an Intent for the zone page and fill it with `id`, `name` and `address` from the spot. The page probably forwards its `ContentId` extra when the album is tapped. That extra is never set here, so it falls back to a default and the album opens the wrong content. The spot already has `getContentId()`, `getC_latitude()` and `getC_longitude()`, so I pass them as `ContentId`, `latitude` and `longitude`, matching the key that SceneryList and PhotoActivity already use. I change this at both construction sites, and in ArActivity, rather than making ZoneInfoActivity look the spot up by id. That keeps every caller handing over the same set of extras.

A test should open the zone page from each marker path and tap 相册. It should check that the album gets the spot's content id, 60001 for the map marker and 60005 from AR. Separately, SceneryList and PhotoActivity should send `address` back into the zone page, so that the album, details and sites chain still opens transit for the zone's address.